Two problems on the camera translation screen. When recognition fails, the failure screen opens without being told the failure came from the camera rather than from text, so it may behave as if the text path failed. Also, the OCR guide that the user dismisses can reappear after the app restarts. The failure screen should know its source, and the dismissed guide should stay hidden.

In the handler for recognition results, both the code 1 branch (the "ocrFilure" point) and the code -1 branch ("ocrResFailure") restart the camera and launch TransFailedActivity through transFailLauncher with a bare Intent. TransFailedActivity probably defaults to treating a failure as a text translation failure when it gets no "text" extra. So I'll pass "text" = false on both launches. It's worth checking that TransFailedActivity reads the extra under that exact key and that false gives the camera-specific behaviour.

For the guide, guideCapture's click sets ValueStore.guideOcr to "true", and onResume shows the guide only while that value is null. That field probably lives only in memory, so the choice is lost when the process dies. I'll also write it with ValueStore.saveString("guide_ocr", "true"). I still need to confirm that guideOcr is loaded from that key when the app starts. A Robolectric test should check two things: a forced recognition failure opens TransFailedActivity with text=false, and a dismissed guide stays hidden after the in-memory value is reset and the value is reloaded from storage.